The PermissionScreenTest cases are not isolated from one another. The permission registries are shared for the whole process, and other code can add entries to them between tests, so a test may begin with leftover permissions or exclusions. Each test should begin with empty registries so that its results depend only on what that test sets up.

Right now the registries (PermissionRegistry.permissions, hiddenPermissions, PermissionCatalog.permissionItems, excludedPermissions) are emptied only in the @After method, after ShadowLooper.idleMainLooper() runs. They are per-process statics, and SettingActivity adds to the SDK's registry on every resume. Cleanup at teardown is too late in one case. Anything that fills the registries before the first test, or from another test class in the same process, is not removed until after that test has run. The dependable place is the start of each test, before the dangerous permissions are declared.

I'll move the four clear() calls to the top of the @Before method and rename it to show it does both jobs. The @After method keeps only the looper idle, renamed to match. A test that launches SettingActivity, resumes it, and checks that exactly the expected items appear should then pass in any order.